Several Robolectric screen tests each carry their own private copies of a helper that finds a visible TextView by its text and one that clicks it or its nearest clickable parent. The shared start helpers should offer this once, so each test can drop its copies and stay short.

Today the union search test has private find and click methods. The home discovery test probably has a similar clickText helper, and other tests may too. Each does a depth-first walk over the view tree, returns the first shown TextView whose text matches exactly, and then climbs the parents until one is clickable and calls performClick. I want one version in Start, next to texts, await and png. That is better than a base class, because the tests already call Start statically. The copies are the same code, so moving them keeps the behaviour the same. The match is exact, only shown views count, and the first match in tree order wins.

There are edge cases. find returns null when nothing matches, and click would then throw a NullPointerException. It also throws if no parent is clickable, once getParent stops returning a View. That is acceptable in a test, but the null case gives a poor failure message. The callers drop their private helpers and call Start.find and Start.click, and the other tests probably need the same look. The existing tab-switch and row-opening assertions already pin the behaviour down.